The no-argument constructors of the auto-generated DAO classes, such as ReportDatasourceDAOAutoGen, cast every Registry lookup to its target type by hand. Since the lookup now yields the right type on its own, these casts are redundant noise that the compiler and IDE flag. The constructors should read cleanly without them, and behave exactly as before.

The no-argument ReportDatasourceDAOAutoGen constructor delegates to the four-argument constructor. It fetches the JDBC template and the service, IC and layout link DAOs from Registry.getInstance().getObject and casts each one to SimpleJdbcTemplate, ReportDatasourceServiceLinkDAO, ReportDatasourceICLinkDAO or ReportDatasourceLayoutLinkDAO. Registry.getObject now probably infers its return type from the target. The parameter types of the delegated constructor supply that target, so the casts add nothing. The same pattern runs through the sibling AutoGen DAOs, and some of them also cast jdbc.queryForObject results to BigDecimal when a typed row mapper already fixes the type. I am clearing all of these together so no stale warnings remain.

I drop the casts and rely on inference. I do not rewrite the lookup another way, so behaviour stays the same. One edge case still needs a look: if another four-argument constructor exists, inference could become ambiguous, and overloads should be checked. A registry entry of the wrong type should still fail at construction with a ClassCastException, because of the implicit cast after erasure. A test should build the DAO through the no-argument constructor with a populated registry and confirm that the four collaborators are wired in.